The divider offset interface that the subjects adapter implements has unreadable names: `d.d.a.j.b_2`, with methods `a` and `b`. Nobody can tell which method sets the divider's start inset and which sets its end inset. It should use the readable divider decoration API, so the subjects list's divider insets can be understood and kept correct.

SubjectsAdapter implements `d.d.a.j.b_2` and overrides `b` to return `dividerMargin` and `a` to return 0. AdapterDirectionDelegate forwards both methods to whatever adapter is attached, and SubjectsActivity wires that delegate into the divider builder. From those call sites, `b` is the start offset and `a` is the end offset. So I rename `b` to `getStartOffset` and `a` to `getEndOffset`, and implement `app.recycler.decor.DividerDecoration.OffsetProvider`. The method bodies stay as they are: start gets the margin, end gets zero.

A per-adapter rename alone is not enough. AdapterDirectionDelegate's `instanceof` check must test for the same interface the adapters implement. If it does not, it quietly returns 0 and the subjects margin disappears. So the delegate, FoundSubjectsAdapter, and every builder call site move together. Any other implementers probably need a look as well.

A test should check that an attached SubjectsAdapter yields `dividerMargin` as the start offset and 0 as the end offset through the delegate. It should also check that the delegate returns 0 when no adapter is attached.